Logging in with QQ breaks or hangs in ordinary cases. If a user's nickname or city contains characters such as "&", spaces or Chinese text, the login request the app sends to the server arrives mangled, and the account is created or matched under the wrong name. If the server's reply cannot be read, the login screen stays open with no message and the user is stuck. QQ login should send the user's details through intact. Any failure should show the usual "登录失败!!!" message and close the screen, as the Xiaomi and WeChat logins are being made to do.

In `onCreate` the activity calls `mTencent.login(this, "get_user_info", loginListener)` before `initQqLogin()`. Whatever `initQqLogin` prepares is probably not ready if the listener fires early, so I will move the login call after it. In `QQDL` the openid, nickname and city are glued straight into the query string of the request to `login_wx.php`. An "&" in a nickname cuts the value short and starts a bogus parameter. Spaces and non-ASCII characters go out unencoded. The check `!response.equals("")` compares a `JSONObject` with a `String`, so it is always true and never catches an empty reply.

I will URL-encode each of the three values as UTF-8. The Xiaomi and WeChat paths do this inline with `URLEncoder.encode`. Here the same value appears in both the debug `println` and the `client.get` call, so I will add one small helper. It encodes a value and falls back to the raw string if UTF-8 is somehow unsupported. The log and the request then can't drift apart. The check becomes `response.length() > 0`, which is what the code meant: an empty object now takes the failure branch instead of throwing on `getString("usercode")`. The local state keeps the raw `wxopenid` and `wxnickname`, so the user still sees the real name.

Today both the `catch` in the `onSuccess` handler and the `JSONException` catch in `qtdl`'s post-execute only print a stack trace. The activity then sits there. Each of these gets the same toast the existing else branch in `qtdl` uses, followed by `finish()`, to match the sibling login activities. A test should log in with a nickname containing "&" and Chinese characters and check that the server stores it exactly and `getshowname` returns it unchanged. It should also send a malformed or empty reply and check that "登录失败!!!" is toasted and the activity is finishing.